The use case factories still depend on `repository.MainRepository`, but the use cases are now meant to be backed by `app.api.MainApi`. The `AppIntroUseCaseFactory` and its sibling factories need to take and supply `MainApi` instead. Otherwise the dependency graph stays wired to the old repository type and will not match the use case constructors. The doc comments should also name the new dependency.

Right now `AppIntroUseCaseFactory` holds a `Provider<MainRepository>`. Its private constructor and `create` accept that provider, and `get()` passes `mainRepositoryProvider.get()` into `newInstance(MainRepository)`, which calls `new AppIntroUseCase(mainRepository)` with no validation. The use case's dependency is moving to `MainApi` in `app.api`. Once the `AppIntroUseCase` constructor takes `MainApi`, this factory no longer type-checks against it. The same applies to `PointUseCaseFactory`, `GetMainContentUseCaseFactory`, `MovieSelectUseCaseFactory`, `SubmitRequestUseCaseFactory` and `GetAppVersionUseCaseFactory`, which all follow the same pattern and need the same treatment.

I'm only swapping the type. I change the import, the provider field, the constructor, `create` and `newInstance`, and I keep the field and parameter names (`mainRepositoryProvider`, `mainRepository`) as they are. That keeps the change small, though the names now read a little oddly. The class comment gets updated to say the unscoped factory builds each instance over the shared `MainApi`. Whatever binds `MainApi` into the graph probably also needs a look, along with any caller that still passes a `MainRepository` provider to `create`. A test should pin down that `create(provider).get()` returns an `AppIntroUseCase` built with the exact `MainApi` instance the provider supplies, and that each call yields a new use case.